The music row click handler, and the toast and share calls across the app, are written in mixed styles. The play branch of the row listener reaches through the holder and the adapter for the same views, lists and song entries again and again. Toast durations and share-intent keys use a different form from the rest of the code. I'd like this tidied into one consistent form so the handler is easier to read and review. The behaviour must not change at all: same durations, same messages, same row heights, same download and playback flow.

The play branch of the click listener handles three cases: the song is already on the device, it is online and not yet downloaded, or it is online and already cached. The first and third cases collapse every row to 13% of screenHeight and hide all spinners and play icons. They then expand the tapped row to 20% and show its spinner and icon before preparing a fresh MediaPlayer. On failure they collapse the row and show "Can't play this music". Each of these steps is written as holder.something or adapter.something, and adapter.songs.get(position).link comes up again and again. The repetition is most of what makes the method hard to scan.

My plan is to read holder.playIcon, holder.rowContainer, holder.loadingSpinner, adapter.playIcons, adapter.rowContainers, adapter.loadingSpinners and adapter.songs into locals once, right after the fileExists check, and use those everywhere below. In the download branch I also read the song's size into a local next to fileName, and assign it to the task's totalLength. That way every field the task is given is prepared in one place. This needs imports for FrameLayout, ImageView, SpinKitView, ArrayList and List. I'm only caching references, not copying lists, so the loops and visibility changes still act on the adapter's own collections.

The other half is the toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I write the literal values. That covers "Music too short", "Can't play this music", and the matching calls in the download task, the dismiss listener, the trim dialog, the save activities, the theme download tasks and the item click listener. In the share listener the Intent constants become their string values ("android.intent.action.SEND" and the SUBJECT, TEXT and STREAM extras). I'm doing this across files rather than only here, because fixing one file leaves the mix in place. I'm not adding a shared helper for toasts: that would change call shapes everywhere for no behavioural gain.

Now the edge cases. The locals are read synchronously in the same click, so they match what the old expressions would have returned. Nothing in the method reassigns adapter.songs or the holder's views before they are used. MusicPreparedListener and DownloadDismissListener still receive this, so they keep reading state through the listener as before, and the locals do not leak into later callbacks. The outer catch that swallows exceptions also stays where it is, so a bad position fails just as quietly.

The loops run up to playIcons.size() while indexing rowContainers and loadingSpinners. That assumes the three lists are the same length, and I'm leaving that untouched here; it probably deserves a separate look. I'll also keep the order of release, null, and new MediaPlayer. The blocking prepare() stays before setOnPreparedListener as it is now. Changing either would change behaviour, which is outside this task.

A test should pin down behaviour rather than form. Tapping a row whose file exists should expand it to 20% of screenHeight, collapse the others to 13%, and show only its spinner and icon. A failing data source should collapse the row and show the short "Can't play this music" toast. An uncached online song should start a DownloadFileTask whose url escapes spaces as %20, and whose fileName and totalLength match the song's link and size. Toast durations and share intent contents should be identical before and after.